The checkout wizard steps declare their async work with single-letter types from a package named `a` (`h`, `i`, `k`). That makes cancellation, continuations and task results hard to read and review. These steps should refer to the task library's own named types instead, while the cancellation and result handling keep behaving exactly as they do now.

In ConfirmationInfoStep the cancellation source is typed as `h`. The continuation passed to `getDiscountAmount(...).a(...)` is an `i<Double, Void>`, and its `then` takes a `k<Double>`. Reading that, you can't tell which is the token source, the continuation or the task. The sibling steps (ConfirmationPaymentsStep, PaymentsStep, AfterSendOrderStep) use the same aliases. The same types are available under `bolts` as `CancellationTokenSource`, `Continuation` and `Task`. So I'm switching the imports and declarations to those names across all these files together. Keeping the old aliases in some files and not others would leave the code inconsistent. Also, `PaymentsStep.getTotalToDisplay` is overridden with a `Task<Double>` return type, so the two classes have to agree.

I'm only renaming types. The method calls stay as they are: `c()` to cancel, `b()` for the token, and `c()`, `d()`, `e()` and `f()` on the task. So the existing guard, which shows the amount only when `c()` is true and both `d()` and `e()` are false, keeps its meaning. I still need to check that no other file imports `a.h`, `a.i` or `a.k` in a way that breaks the override. A compile check of the module should cover that. It's also worth running a quick manual pass that the discount amount still shows, and that re-entering the step still cancels the previous request.